Several calls that format a localized string pass their format arguments wrapped by hand in an explicit Object array, rather than handing the values directly to the varargs parameter. Examples are the score label, the definition-change tip and the learning-progress text in the course detail fragment. The wrapping is noise that makes these lines harder to read and invites lint warnings about redundant array creation. The wanted outcome is the same displayed text with the arguments passed plainly, matching the cleanup being applied to similar calls elsewhere in the app.

In NewOnlineCourseDetailFragment, three getString calls build their format arguments as a one-element Object array. One formats the score from NumberFormatUtil.formatScore for tvScore. One picks between the college_changed_defination_success and college_changed_defination_faild strings based on NetworkUtils.isNetworkConnected and passes event.postId. One formats the learned percentage with NumberFormatUtil.formatOneDecimal. getString takes its format arguments as varargs, so an explicit array gives the same result as listing the values directly. The array adds nothing and only clutters the calls.

I will pass each value straight through as a single varargs argument. With one non-array argument there is no ambiguity. The compiler wraps it into an Object array exactly as before, so every resource still receives one format argument and the rendered text is unchanged. One case needs care. If an argument were itself an Object array, passing it bare would spread its elements instead of wrapping it. Here the arguments are what formatScore and formatOneDecimal return, plus event.postId, so this should not apply, though I'll confirm those types. In the ternary, the unwrapped argument sits outside the conditional expression, so both branches still get it. The surrounding logic stays as it is, including the score greater than zero check and the progress branch for a zero value.

The same cleanup belongs in the related call sites, namely the reply-count title in CommentPageCallback and the reflective setDisplayZoomControls lookup and invoke in BaseWebActivity. For the reflection, getMethod and invoke are varargs too, so boolean.class and the boxed booleans pass through correctly. A test should check that the score, the definition tip and the progress strings render identical text before and after.